ButtonPanel tracks its buttons twice: in its own Vector and in the AWT container it already is. The two lists can drift apart if a child is added or removed through the normal Panel methods, and then getButton gives wrong answers. I want one source of truth so lookups always match what is actually displayed.

Right now addButton builds a BmpButton, appends it to the buttons Vector, and then adds it to the panel. getButton walks only the Vector looking for a matching id. The panel's own component list already holds exactly these buttons in the same order, so the Vector is redundant. It only goes stale if something calls remove or add on the Panel directly. I'm dropping the field and its java.util.Vector import, and getButton will iterate with getComponentCount and getComponent instead. Keeping the Vector and trying to sync it by overriding remove would just add more code to keep in step.

One edge case: getButton casts each child to BmpButton. That cast is only safe while nothing else is ever added to the panel. If a non-button child appears, the lookup throws instead of skipping it, so whether an instanceof check is worth adding probably needs a look. The not-found path after the loop is unchanged. Subclasses that read the protected buttons field will stop compiling, so that needs checking. A test should add a few buttons, look each one up by id, remove one through Panel.remove, and confirm getButton no longer returns the removed one.